The learner config fields have misleading names. The database file name is called `name` and its version `level`. The flag that chooses category-id filtering is `isAdEnabled`, and the lock-screen popup switch is `isVibrate`. Readers keep misreading what the repository's queries depend on. The config should be renamed so each property says what it controls, with no change in behaviour.

Today `CategoryRepository` opens its `CategoryDbHelper` with `getConstants().name` and `getConstants().level`, which are really the database file name and version. The item-selection query branches on `isAdEnabled()`. When it is true, rows are filtered by the category ids in `RatingPolicy.selection`; otherwise a bitwise AND with `categoryMask` is used. Nothing in that branch concerns ads, and the comment repeats the confusion. The names are simply wrong for what they control. I'm renaming the properties on `LearnerConfig` to `databaseName`, `databaseVersion` and `selectsItemsByCategoryIds`. I'm also renaming the related ones: `appKey`, `fixedFavoriteItemId`, `fixedWrongItemId` and `lockScreenPopupUnderP`. I could add new accessors next to the old ones, but that would leave two names for one value.

The rename has to reach every caller. That means the subclasses such as `DetrDataConfig`, `Application`'s `AdManager` init, and `MainController`'s lock-screen check, plus the comment here. The database declaration must stay above the init block. Behaviour should be unchanged. A test should confirm the same database name and version are opened, and that each value of the flag still picks the same SQL branch.